In ReceiptItem, some Javadoc comments are misplaced or doubled. The note about the set a line belongs to sits on top of the attribute values field. The method that gives a line its own discount carries two stacked doc comments. Each member should have exactly one comment that describes it, so generated docs and IDE hovers are accurate.

Right now "The set that the line is a component of." sits directly above the doc comment for the values field, and no declaration of its own follows it. Javadoc only attaches the last comment before a declaration, so that note is silently dropped. The setter it describes, setSetUuid, has no documentation at all. The package-private discount method a(DiscountType, Amount) has the same issue with two consecutive block comments. Only the second one, about refusing negative values, rates above 100 percent and amounts above the line's value, would reach the docs, and the summary sentence is lost.

I'm moving the set note onto setSetUuid and merging the two discount comments into one multi-line block. The summary sentence goes first, then the refusal conditions. I considered deleting the stray line, but the information is useful, so I'd rather give it a home. This is a comment-only change with no behaviour change and nothing a test could pin down beyond the existing discount-limit checks still passing.